When the signed-in user picks a page background in the profile completion screen and taps "完成", the choice can be silently lost, because the copy of their profile may come back null and the selection is then skipped. The edited profile should always carry the chosen background.

In `submit()` I copy the logged-in profile by turning `QsbkApp.getLoginUserInfo()` into a string with `toString()` and parsing it back with `JsonParserUtils.getObjectFromJson` into a `UserInfo`. That round trip hangs on `toString()` producing JSON the generic parser accepts. When it doesn't, `edited` is null, the `edited != null` guard quietly skips setting `bg`, and whatever goes into the result intent carries no background. Building the copy with `new UserInfo(QsbkApp.getLoginUserInfo().toJSONObject())` uses the model's own serialization in both directions, so the copy always exists. The null check on `edited` can then go, while the guard on the checked radio view stays. The `JsonParserUtils` import becomes unused.

I need to confirm that `UserInfo` has `toJSONObject()` and a constructor taking a `JSONObject`, and that the pair round-trips every field, including `bg`. A test should edit a logged-in profile, check a background, and assert that the returned `UserInfo` has `bg` equal to that button's tag, with the other fields unchanged.